The lightning box in the sky component is hard to read because its local variables are named misleadingly. In the visibility handler, the thunder model is held in a variable called `thunderbolt`, and in the flash-start and finish listeners the bolt taken from the event is called `t`. Someone reading the code can easily confuse the model with an individual bolt, or lose track of what `t` is. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same listeners, the same map keys, the same positioning and the same logging.

Right now `doContentVisible` fetches `skyModel.landscapeContext.thunderModel` into a local named `thunderbolt`. It then adds or removes four listeners on it: `onLoadingTrigger`, `onBoltFlashStart`, `onBoltFinish` and `onIdle`. The object is the whole thunder model, not a single bolt. That matters, because the same class handles individual bolts elsewhere, and a reader seeing `thunderbolt.onBoltFinish` could think it is a per-bolt event. I'll call it `thunderModel` to match the property it comes from.

In `onBoltFlashStart` and `onBoltFinish`, the event is cast to `ThunderboltEvent` and its `bolt` is stored in `t`. After that, `t.uin` is the key into `lighteningMap`, and `t.position` feeds the horizontal placement. `t` tells the reader nothing. Calling it `bolt` makes lines like `lighteningMap[bolt.uin] = lightening` read naturally. It also fits the existing comment that says the map is keyed by uin so `onBoltFinish` can find the entry.

I'm keeping this to local renames and not restructuring anything. The code has other oddities: repeated `checkNotNull(atlasTask)` calls, a cast on a parameter that is already typed `ThunderboltEvent?`, and the spelling "lightening" in class and field names. Fixing any of those would widen the change and could alter behaviour. The cast would throw on null as it does now, so touching it is a semantic decision, not a naming one. Renaming the class or the map would reach beyond this file. The request is only about readability of the locals, so those stay as they are.

Edge cases are about making sure nothing shifts. Every use of the old names must be replaced within its own scope. That includes the uin concatenated into the "parent not found" log message in `onBoltFinish`, so the logged text stays identical. The new names must not shadow anything the listeners rely on. `bolt` is a fresh local inside each `onEvent`, and `thunderModel` is local to `doContentVisible`, so member access such as `lighteningMap`, `width` and `atlasTask` resolves exactly as before. If the enclosing class had a member called `thunderModel` or `bolt`, the local would shadow it. That is worth a quick check, although the right-hand side is read through `skyModel.landscapeContext` either way.

Nothing outside these three scopes needs to change. The listener objects keep their names, and the map type and keys are untouched. No other file references these locals.

Because behaviour is meant to be identical, any test should pin down the existing contract, not something new. Attaching while visible should route events to the listeners, and detaching while hidden should stop them. A flash-start should add exactly one entry keyed by the bolt's uin. Its x should equal width times (position + 1) / 2, minus half the body width. A finish with the same uin should remove both the child and the map entry. If such tests exist they should pass unchanged, and if they don't, this is a sensible moment to add a small one around the uin-keyed add and remove.